The paginated supervisor lists in this view model and its siblings no longer match the APIs they depend on. They build the pagination helper by calling its recycler-specific class directly, and they read the loading state of `LoadableResult` as a property. The wanted outcome is that every paginated screen compiles against the current library and result type, while keeping the same load-more behaviour and the loading row at the end of the list.

Right now each view model creates `RecyclerPaginate` itself. It passes a trigger threshold of 2, turns the loading list item on, supplies a `LoadingListItemCreator`, and builds a `DefaultLoadingListItemSpanLookup` from the layout manager. The callbacks' `isLoading` reads `ratingMEResult.value?.isLoading` as a property. This probably breaks because `isLoading` on the result is now a function, and because the supported way to set up paging is the `Paginate.with(...)` builder, not the internal constructor. I'll switch to that builder with the same threshold, loading item and creator. I'll also call `isLoading()`, keeping the `?: false` fallback for when there is no value yet.

I'm leaving out the explicit span lookup. The builder probably chooses a default from the layout manager, but I still need to confirm this for grid layouts. I'll keep the adapter and layout-manager checks, since the builder needs both. In files that bind a `layoutManager` local, that variable becomes unused. The same edit has to go into every sibling view model, plus any others that still construct `RecyclerPaginate`. A test should check three things: load-more fires two items from the end, no request starts while a request is in flight, and a blank or null `next` stops paging.